Two Robolectric test classes, the order-list tests and the 我的 records tests, each keep their own private copy of the same two helpers. One signs in and opens the main tabs on 我的. The other posts a request through the app's HttpTask as the signed-in user and returns the "info" field of the reply. The copies are identical and already have to be kept in step by hand. More tests for the 我的 screens are likely. The wanted outcome is one shared version of these helpers that every mall test can use, with each test's behaviour unchanged.

At the moment MkOrderListActivityTest and MkMineRecordsTest each declare signedInMine(), which calls signIn(), builds and sets up MkTabMainActivity, clicks linAboutMine and settles. Each also declares post(Activity, ServerUrlEnum, Object...). That helper fills a HashMap with clientId and token from MkSignUtility, adds the key/value pairs, and sends it with HttpTask.excutePosetRequest. It then waits until the callback has read "info" from the JSON result. Both test classes already extend MallTestBase, and signIn, settle and waitFor live there. So MallTestBase is the natural single home for these helpers. A new utility class would only add a second place to look.

I'll move both helpers into MallTestBase as public static methods with the same signatures. The call sites in both tests then compile without edits. That also means MallTestBase needs the imports that the helper bodies use: fastjson's JSONObject, MkTabMainActivity, HttpCallBack, HttpTask, MkSignUtility and HashMap. The two subclasses then drop their private copies along with the imports that only those copies needed. Each test still uses ServerUrlEnum and other imports itself, so those stay. Before removing Activity, Robolectric and the others, I should check that each test still needs them for its own code.

The behaviour has to stay byte-for-byte the same. post still waits only on info[0] becoming non-null, so a reply whose info is missing or null will still time out inside waitFor rather than return. Keeping that is deliberate: this is a move, not a fix. The existing tests in both classes are the check. They should pass unchanged and call the inherited helpers, with no test logic edited.